The resend-timer callbacks in the phone login screen take a bare int named `i`, so it's unclear what the number means. The parameter should say it is the seconds left before a code can be resent. That makes the countdown text easier to read and maintain.

Today PhoneLoginFragment implements ResendTimer.ResendTimerListener. Its onStarted(int i) shows resendView, and both it and onTick(int i) format the number into the "registration_customer_confirm_phone_bottom_subtitle_wait" string. The value is the countdown of seconds left, but the name `i` says nothing. A reader has to guess at it or trace it back to ResendTimer. I'm renaming the parameter to `secondsLeft` in the fragment and in the ResendTimerListener interface, so the contract and its implementation agree. Renaming only the implementation would leave the interface vague, and implementers would probably keep copying `i`.

This is a rename only. The visibility change, the string resource and the Integer.valueOf formatting all stay exactly as they are. The same cleanup applies to the Parcelable overrides elsewhere, where `i` becomes `flags` or `size`. Any other ResendTimerListener implementers still need a look for consistency. Java parameter names don't affect overriding, so nothing breaks either way. No new test is needed, and any existing test of the countdown text should still pass unchanged.